AuditLogEntry.hashCode throws a NullPointerException when createdAt is null, yet equals handles a null createdAt without complaint. Such entries cannot go into hash-based collections. hashCode should accept a null createdAt and stay consistent with equals, as it already does for a null vehicleId.

Right now hashCode treats a null vehicleId as 0 but calls createdAt.hashCode() with no check. The existing comment admits that this throws for a null createdAt even though equals accepts it. That makes equals and hashCode inconsistent. Any HashSet, HashMap key or dedup step that holds an entry without a timestamp fails. The fix is to treat a null createdAt the same way as vehicleId and let it contribute 0. I'll update the comment to match. This keeps every non-null hash value unchanged, so nothing that relies on current hashes for populated entries is affected. entryId is still dereferenced directly, and I'm leaving that alone here. A test should build two equal entries with a null createdAt and check that hashCode doesn't throw and that both give the same value. It should also confirm that an entry with a non-null createdAt hashes the same as before.